The list screens for the school levels (MiddleSchoolActivity and its sibling activities) keep the search year in public fields named getTear and getTearBak. The names read like a misspelled getter rather than a value, so anyone reading the query code or the search dialog must work out that getTear is the year actually sent as schyear and getTearBak is the year picked but not yet confirmed. I want these fields to have plain, correctly spelled names that say what they hold, the same in every activity, with no change in behaviour.

Right now getNetDateList sends getTear as the schyear query parameter, together with csid, page, rows and csname. showCustomDialog first resets getTearBak to an empty string. The year popup's commonActivity callback writes the picked value into getTearBak. The confirm handler then copies getTearBak into getTear, clears getTearBak, sets page and reduction to 1 and calls getNetDateList(3). The logic is fine. The problem is only the names: "getTear" looks like a method name and a typo for "year", and that hides which of the two fields is the committed filter.

I'll rename them to year and yearBak. That keeps the existing pairing, where the Bak suffix marks the staged copy, and it does not restructure the staging. Moving the staged value into a local variable inside the dialog is possible, but it would change how the dialog works, and this should stay a pure rename. The same pair exists in HighSchooActivity, PrimarySchoolActivity, PreschoolEducationActivity and SpecialActivity, so I'll rename it in all of them. I'll also update the comments and Javadoc that mention the old names so they don't go stale.

The fields are public, so other classes or layouts might read or write getTear directly. I still need to search the whole project for any remaining references before building. No behaviour should change. A quick check would confirm that schyear is still empty on first load, that a picked year is sent only after confirm, and that reopening the dialog starts with no staged year.